Callers pick fonts by handing FuzeTypefaceManager.obtainTypeface bare integers like 0 and 3. Nobody can tell which font a number means, and a mistyped value still compiles. Call sites should name the typeface they want, such as bold versus regular Roboto, so the choice is readable and checked.

Right now SelectSMSNumberAdapter sets the row number's font with obtainTypeface(getContext(), isSelected ? 3 : 0). The chat notification date span and the two spans in UserNameView pass a plain 0. The numbers only mean something to someone who already knows the mapping inside FuzeTypefaceManager. Any int is accepted, so a wrong value compiles and fails quietly. I'm moving callers to named FuzeTypefaceManager.FuzeTypeface values: ROBOTO_BOLD for the selected row and ROBOTO_REGULAR for the rest. That keeps the current selection but makes it readable and limits the input to real typefaces. A set of int constants would have been less work, but it would still let any integer through.

The names have to match what 3 and 0 resolve to today. Otherwise a selected number would stop looking bold, or a span's font would change. The UserNameView span is called robotoMediumSpan but it uses 0, so it gets ROBOTO_REGULAR to stay as it is. The variable name looks misleading. Other callers that still pass ints need updating too, and a test should confirm that each named value returns the same Typeface its old index did.